In the latest-news list, an item that has no TYPENAME, TITLE or TIME can show text that does not belong to it. Each list position keeps its own row view, and fields are rebound on every call, so a key that is missing leaves whatever text that row showed before. When a position's data changes, the type name, title and time should come up blank if the item has no value for them, and should never show another item's values.

In getView, each position gets the view that was first inflated for it, stored in mMap, and the recycled convertView is ignored. Every call rebinds the fields from the item's map, but only inside checks like UtilMap.mapContainName(map, "TYPENAME"). When that check fails, tvTypeName, tvTitle or tvTime keeps the text it had before. So if the data at a position changes, for example after a refresh or a reload, a missing key makes the row show the previous item's type, title or time. The file's own comment documents this as how it works, and I need to update that comment as well.

The smallest fix is an else branch on each of those three checks that sets the TextView to an empty string. That way every bind writes every field. Clearing the view at the top of the method before binding would also work, but the branch keeps each field's handling in one place, next to the code that formats it. I am leaving the URL_TYPE/CONTENT logic alone because its comment already covers the missing and blank cases, though it probably deserves its own look. I am not touching the NumberFormatException from a non-numeric TIME either. A test should bind an item that has all three keys at a position, then rebind the same position with an item that lacks them, and check that the three fields are empty. It should also check that "A|B" still shows as "[AB]".